The SDK's central configuration class is named SdkConfig2. The "2" suffix has no clear meaning, and it shows up in every import and every call site that reads the SDK version, debug flag, mode code or shared context. Maintainers want the class to carry a plain, unsuffixed name so the config entry point is obvious. Every consumer in the ad loading, config request, heartbeat and incentive paths should keep behaving exactly as it does today.

BaseAdLoader reads two static fields from SdkConfig2, one of them twice. It reads sdkVersion for the request builder. It reads modeCode to choose between the DEBUG endpoint, the PRE_RELEASE endpoint and production. It reads modeCode again inside the response handling, where PRE_RELEASE shows a toast with each accepted ad's material id. Nothing is wrong with the logic here. The only problem is the class name. I am renaming the class itself to SdkConfig, which covers the declaration, the Holder instance, getInstance, and the setters that write the static fields. Every reference then has to follow. In this file that means the import and the three field reads. Keeping a deprecated SdkConfig2 alias would leave two names for one singleton, so a clean rename is better.

The other callers need the same update: AdRequestTask, UnionConfigManager, ConfigRequester and HeartbeatTask. Their javadoc that mentions SdkConfig2 should change too. There are probably more references in files I haven't touched yet, so I'll grep the whole project, including reflection strings and ProGuard keep rules, before calling it done. The fields are static and every write goes through the class name, so runtime behaviour should not change. Mode selection, the version string and the PRE_RELEASE toast should all work as before. A test should check two things. First, setModeCode on SdkConfig.getInstance() still routes BaseAdLoader to the right endpoint for each mode. Second, sdkVersion reaches the request unchanged.